The verification-code countdown logs its progress through an unclear helper, `com.blankj.utilcode.util.b_2.c`, whose name says nothing about what it does. These calls should go through the library's ordinary, readable debug logging, so the countdown code is easier to read and maintain.

In `ActionLambda`, the countdown branch works out `remaining` from `rb.total` minus the tick value minus one. It logs "CountDown show:$remaining" and updates `fragment.countDown` and the code view. When the countdown finishes, it disposes `rb.disposable`, logs "CountDown finish", resets `countDown` to 60 and sets the view text to `R.string.reacquire`. Both log calls go through `b_2.c`, and that name gives no hint of its level or purpose. I swap both for `LogUtils.d` from the same utilcode package, which plainly reads as a debug log, and keep the message text unchanged.

No other files change; only the two log calls in `ActionLambda` are swapped. I still need to check that `LogUtils` exists with a `d(String)` overload. This is a logging-only change, so behaviour stays the same. A test, if any, only needs to confirm the countdown still reaches 60 and shows the reacquire text.